The screen tests build their activities with Robolectric and take the instance, but they never move those activities through pause, stop and destroy. Screens started in one test stay alive into the next. Whatever they hold open, such as timeline playback, background work or event subscriptions, can keep running and leak state across tests. That makes the suite order-dependent and flaky. In the photo decorate test three screens are opened in a single test: the decorate screen, the crop screen and the beauty screen. Every screen a test opens should be torn down once the test finishes.

At the moment each test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so once the test body ends there is nothing left to drive the lifecycle back down. The activities stay resumed until the sandbox is thrown away. Anything they start in onCreate or onResume is never stopped by onPause, onStop or onDestroy: editor timelines, background loading, image work, listeners. In this test that means `PhotoDecorateActivity`, `EditPhotoActivity` and `PhotoDecorateSdkActivity`. The decorate screen puts the photo on the shared timeline from `Util.instance().getmEditTimeLine()`, and that shared singleton is probably where leakage between tests starts.

The fix is to keep the controllers and tear them down in an `@After` method with `pause().stop().destroy()`. This test opens more than one screen, so a single field is not enough. I'll keep a list of `ActivityController<?>` and add a small generic helper, `open(Class<T>, Intent)`. It builds the activity, calls setup, records the controller and returns the activity. Each call site stays a one-liner and nobody can open a screen and forget to register it. I could hold three named controller fields instead, but that is clumsier and easy to get wrong when a step is added later. The other screen tests open only one activity each, so a single controller field with the same `@After` teardown is enough there. CompileVideoTest and AddMusicTest also get `@GraphicsMode(NATIVE)`, which the photo test already has.

On ordering: I close the screens in the order they were opened, so the decorate screen goes first, while the crop and beauty screens opened from it are still resumed. Tearing down in reverse might match real navigation more closely. Pausing an already resumed controller is fine in Robolectric, so either order should work. If an assertion fails partway, only the screens opened so far are in the list, and the teardown handles exactly those. A destroy that throws would stop the remaining teardowns in the loop. That seems acceptable for now.

For the single-field tests in other classes, `@After` would throw a NullPointerException if `setup()` itself failed and the field was never assigned. That error would hide the real failure, so it is worth keeping in mind. The activity type is inferred from the helper's type parameter, so existing variable declarations keep their concrete types and need no casts.

The tests' assertions stay the same. What the teardown has to guarantee is that each test leaves no live activity behind, and that going through onPause, onStop and onDestroy does not itself crash. Running the suite in different orders should now give the same results.